The toast helper and the small text, storage and validation helpers that the app screens share live inside the app module's common utilities. Code in the shared library modules cannot reach them, so each module ends up with its own copy or goes without. We want one helper class in the shared library that every screen and module calls, and the app-side copy retired. Nothing the user sees should change: the same toast messages, the same avatar file location for camera, crop and upload, and the same nickname handling on the profile screens.

In the profile-editing activity, every toast and several non-toast helpers go through the app's common.util ToastUtils. showToast covers the empty-nickname check and the success and failure messages for nickname and avatar updates. getStorageDir gives the folder holding AVATAR_FILE_NAME. isValidData screens the response string before it is parsed as JSON. needsNormalize and normalize adjust the nickname after a successful save. The camera intent, the camera restart when ret_code is 2, cropAvatar, compressAvatar, the display step once avatarLoaded and avatarSaved are both true, and the AvatarUploadTask all build the same File from getStorageDir (with this, or activity in the handler) and AVATAR_FILE_NAME.

These helpers now belong in the shared library under com.lanlatra.lib.log as ToastUtil, next to LogUtil, which this code already imports from there. Once they live there, library code can use them as well. The toast part of that class is simple: showToast goes to show, which makes a Toast.LENGTH_SHORT toast. The old class probably did the same, but I will compare before I rely on it.

I could leave ToastUtils as a thin wrapper that forwards to the library class and change no call sites. That keeps two names for one thing and keeps the app-side class alive, which is exactly what we want to retire. So I will point each caller at ToastUtil directly: swap the import, rename the calls, and keep every argument as it is. The activity, the Handler branches and the message strings stay as they are. MyDetailInforActivity, TopicTagAdapter and ServiceListPresenter need the same swap, and so do other callers across the project.

The risk is in the non-toast helpers. In the part of the new class I have checked, I have only confirmed the toast methods, createDialog, the dp helpers and the price formatting. I still need to confirm that getStorageDir, isValidData, needsNormalize and normalize exist there with the same signatures. MyDetailInforActivity also needs shouldFormat, formatNickname, formatMobile and getFileDir. getStorageDir matters most. The camera writes to the file, and crop, compress, display and upload all read it back. If its path differed from the old one, or differed between calls, the crop would get a missing file, and compressAvatar would quietly skip its body because of its exists/isFile check. The new class also has a savePath under external storage. I need to make sure getStorageDir is not quietly switched to it.

normalize also has to behave the same. The nickname is normalized before it is stored, so the stored value can differ from what was typed. Any drift there would change what ends up in preferences. isValidData decides whether a response gets parsed at all. If it got stricter, real responses would fall through to the generic failure toasts.

Because each call keeps its arguments, the compiler will catch any helper that is missing. Tests should check the behaviour that stays the same. For the toast, they should check that the empty or whitespace-only nickname check still shows "昵称不能空" and shakes the field. They should also check that the file from getStorageDir plus AVATAR_FILE_NAME resolves to the same path as before in every place that uses it. For nickname handling, they should check that normalize and needsNormalize return the old results for a sample of nicknames, including ones needing no change, and that isValidData accepts and rejects the same strings as before. Finally, a search should confirm that no ToastUtils import remains before the old class is deleted.